An attribute group's property list goes wrong when an attribute is re-added under a name that already exists: the old entry stays in the list alongside the new one. Also, adding or merging nested groups does not refresh the cached descriptors. Both lists should stay consistent.

When an attribute is added under a name already in `properties`, the new attribute is put into `propertyList` (at `index` in one branch) and the map entry is replaced. Nothing removes the previous attribute from `propertyList`, so iteration shows two entries for one name, and the stale one no longer matches the map. The fix is to remove the attribute currently mapped to `name` from `propertyList` before `properties.put`. If the name is new, `properties.get(name)` is null and the removal probably does nothing. If the same instance is re-added, removing the first matching element might take out the freshly inserted entry instead of the old one, depending on position. I need to check that case.

Separately, the places that add a subgroup or merge groups set `dirtyGroups` but leave `dirtyDescriptors` alone. Descriptors probably derive from groups too, so the cached descriptors go stale. I'll set `dirtyDescriptors` alongside `dirtyGroups` there. Tests should check that replacing an attribute by name leaves one entry in the list, and that descriptors reflect a newly added group.